Canvas messages are sent through several differently named CanvasHost entry points (postEvent, dispatch, sendMessage, postMessage), and the key/value pairs use a mix of types. Callers should share one command-sending entry point, and Pair should resolve to Kotlin's pair type, so messaging code reads and behaves consistently.

DividerRevealTask clears host.pendingRevealTask and then builds a JSON payload with three entries: type "reveal_canvas_bar", the parsed $jsonPayload as context, and $delayMillis as hold. It hands that payload to CanvasHost.postEvent with false, null, 6. Other callers reach the same kind of send through dispatch, sendMessage or postMessage, and in places they use an unclearly named ci1 where this file uses Pair. I want a single name, sendCanvasCommand, across all of these callers rather than adding yet another alias, and an explicit import of kotlin.Pair so the bare Pair reference resolves without ambiguity.

Here the arguments stay the same: false, null, 6. A malformed $jsonPayload still makes new JSONObject throw a JSONException, and the catch still passes it on through sneakyThrow. The other senders are being renamed alongside this one. A test should capture the command sent after the task runs and check its type, context and hold. It should also check that pendingRevealTask is null afterwards and that bad JSON still surfaces a JSONException.